The email login screen calls the toast helper through an unreadable method name when the account or password field is empty. The call sites should use a clearly named short-toast helper, matching the other auth screens, so the code is readable and maintainable. The validation behaviour should stay the same.

In the email login screen, the login handler reads the account and password fields. If either is empty, it shows a toast with please_input_account or please_input_password and returns. The toast call goes through ToastUtils using a method name that is unclear and says nothing about what it does. The same call appears across the register and find-password screens, their view models, and LoginActivity, and those are moving to ToastUtils.showShort. This screen should use showShort too. Otherwise it would still depend on a name that probably no longer exists, and it would not compile.

I'm only swapping the call. The checks stay as they are. Only a truly empty account is rejected, so whitespace-only input still passes. The password is still sent untrimmed and without a length check, unlike register, which enforces 6 to 18 characters. Before relying on it, I still need to confirm that showShort accepts a string resource id. A test should check that an empty account shows please_input_account and stops, and that an empty password shows please_input_password and stops.